Deleting a whole conversation by friend does not work. The by-friend delete request passes friend ids to the message-id delete, so the wrong rows, or none, go away. Users choosing friends to clear their conversations need every message with those friends removed.

Right now DELMSGLISTNEWBYGROUP and DELMSGLISTBYGROUP both hand the whole parms list to deleteGroupMsgByMsgid, and a comment even says so. For DELMSGLISTNEWBYGROUP that is correct, because the caller sends message ids. DELMSGLISTBYGROUP is the by-friend request, though: its parameters are friend ids. Matching them against message ids deletes nothing useful, or deletes unrelated messages whose ids happen to collide. The fix is to route DELMSGLISTBYGROUP to deleteGroupMsgByFrdid with the same parms. Both branches keep the getMsgDB() null check and keep adding the boolean result.

I leave the message-id branch alone and correct its comment so it says which id kind each case expects. The activity that fills parms for the by-friend request probably still needs a look to confirm it puts friend ids there. A test should clear one friend's conversation and check that all of that friend's messages are gone while other friends' messages stay.